The ad adapters and loaders still write their diagnostics through the older `AdLogger` helper. The rest of the codebase is moving to a single shared logging utility. As a result, the Sigmob interstitial adapter, along with the Kuaishou, Baidu and reward-video loaders and the position config, logs through a different path than everything else. That makes log filtering, level control and any future change to log handling inconsistent across ad networks.

I want every log call in these adapters to go through the shared utility. The messages, tags and levels should stay exactly as they are, and ad behaviour should not change.

In the Sigmob interstitial adapter, the `WindInterstitialAdListener` built into `sigmobListener` logs every callback through `AdLogger.logInfo(logTag, ...)`. That covers load success, preload success and failure, load error, play start, play error, play end, click and close. Each message is built with `StringDecoder.decode` on byte arrays, and the two error callbacks append an `errorStr` assembled from the error code and `error.toString()`. Other ad classes have the same pattern: `KsNativeAdLoader`, `BaiduFeedAd`, `RewardVideoAdLoader2` and `AdPositionConfig` call `AdLogger.logInfo`, `logDebug`, `logError` and `log`.

The need is consistency, not a functional bug. Logging should go through one utility, `LogUtils`, so the whole SDK shares one place for level handling and output. As long as these adapters call `AdLogger`, any behaviour attached to `LogUtils` never reaches them.

I'll make a direct call-site replacement. Each `AdLogger.logInfo` becomes `LogUtils.logInfo`, and likewise for `logError`, `logDebug` and `log`. The first argument (the tag, or `null` in `AdPositionConfig`) and the message expression stay identical. I'm not turning `AdLogger` into a thin delegate that forwards to `LogUtils`. That would keep two names for one job and leave every caller on the old one. I'm also not introducing a per-adapter logging wrapper, since the adapters already receive a tag and only need the call target changed. I'm leaving the decoded message arguments exactly as they are; I don't touch their contents.

The main thing I need to confirm is that `LogUtils` exposes `logInfo`, `logError`, `logDebug` and `log` with the same parameter shapes `AdLogger` used: a string tag, possibly null, plus a string message. The `AdPositionConfig` call passes `null` as the tag, so `LogUtils.log` must accept that without throwing. I also need to check that `LogUtils` keeps the same level semantics, or at least that no caller depends on `AdLogger`-specific filtering. Concatenation such as `... + errorStr` and `... + positionId` happens before the call, so it is unaffected.

Every file I touch needs its import switched from `AdLogger` to `LogUtils`; otherwise it won't compile, or it will keep a stale unused import. Beyond the files named here, more classes probably use `AdLogger`. I'll search the project for any remaining references and migrate them in the same pass, so the old helper isn't left half-used. Whether `AdLogger` itself can then be removed depends on whether anything outside these adapters still calls it, and that still needs a look.

For testing, the build compiling with no `AdLogger` references left in the touched classes is the first check. Beyond that, a test driving the Sigmob listener callbacks should show that each one still emits a log line with the same tag at the same level as before. It should also show that the `eventListener` dispatch and the `reportLoadError` and `reportError` calls happen exactly as they did. A similar check on `BaiduFeedAd.onNativeFail` and `RewardVideoAdLoader2.onAdFailed` should confirm that error logs still carry the appended message. Finally, `AdPositionConfig`'s timing log with a `null` tag should still be written rather than failing.